The shapeless black dye recipes are meant to give four dye from coal and two from charcoal. Right now charcoal also fits the coal recipe, so it can yield four dye and the two recipes conflict. The coal recipe should accept only real coal.

The coal recipe builds its second ingredient with Ingredient.func_193367_a(Items.field_151044_h). That takes the bare item, so it probably matches every metadata value of it, charcoal included. The charcoal recipe, by contrast, already uses Ingredient.func_193369_a with an explicit ItemStack of the same item at metadata 1. So a charcoal input satisfies both recipes, and which output the player gets depends on how the recipes are looked up. The comment says the output is meant to be four or two, and this overlap undermines that.

The simplest consistent fix is to mirror the charcoal recipe: build the coal ingredient from an ItemStack with count 1 and metadata 0. Reordering the registrations instead would lean on lookup order, which I don't want to rely on. The method names are unclear but clearly behave differently here. The first ingredient, Items.field_151131_as, stays as it is. A test should check that coal gives four dye, charcoal gives two, and that charcoal no longer matches the coal recipe.